After I change my nickname in the nickname settings screen, the app shows "修改成功" and closes the screen. The personal main page still shows the old nickname until it is reloaded some other way. The profile page should show the new nickname as soon as I return to it.

On success, NicknameSettingActivity loads the cached UserInfo through UserUtils.getUser, sets the nickname, saves it with UserUtils.saveUser, shows the toast and finishes. Nothing tells PersonalMainFragment that the stored user changed. So the fragment probably keeps showing whatever it last rendered. The area/sign settings screen has the same gap after it saves, and there I am also assigning mCity when a province is picked, so its first city counts as the choice.

The simplest fix is a static PersonalMainFragment.needRefresh() that marks the fragment stale. The fragment would then reload the user the next time it resumes. I call it right after saveUser, so a refresh reads the saved nickname. I would rather not rely on onActivityResult, because these screens finish on their own and the fragment does not start them directly. Broadcasts or an event bus would be heavier than a flag. I still need to check that the fragment actually reads the flag when it resumes and clears it afterwards. A test should change the nickname, return to the personal page and confirm the new name is shown without a manual reload.